The colleague picker screen keeps bookkeeping that nothing seems to use. It tracks whether a page of colleagues has loaded, and on every selection refresh it rebuilds and clears a lookup of deselected colleagues. This extra state makes the selection and paging code harder to follow and invites someone to rely on values that nothing keeps meaningful. I want that unused state gone. Selection marks, the selected-names summary, paging and the retry after a failed page must all behave exactly as they do now.

The activity has a private `loaded` flag. It is set to true after a page is applied, and set to false in the failure path when `pageIndex > 1`, next to the step that moves `pageIndex` back. Paging itself is decided by `pageIndex`, `pageSize` and `totalCount` in `listView.onFinishRequest(false, pageIndex * pageSize < totalCount)`, and overlapping loads are guarded by `refreshing`. As far as I can tell, nothing branches on `loaded`. `rebuildSelectedMaps` builds `whiteMap` from `whiteList` and also builds `blackMap` from `blackList`, and the state refresh clears both. Only `whiteMap` appears to be consulted when deciding selection.

Both fields are private, so a search of this class settles whether they are ever read. I will run that search before deleting them. I could give `loaded` a real job, for example as a guard in the load-next path. That would repeat what `refreshing` and the page counters already do, and it would change behaviour, which this cleanup should not do. `blackList` itself stays, because it probably feeds other logic on this screen. Only the map derived from it goes. The failure path keeps decrementing `pageIndex` when it is greater than 1; it just stops touching the flag.

A test should pin down three things. Select and deselect colleagues, then page, and check that `getSelectState` values and the synced names are unchanged. Make page 2 fail and check that the next load-next asks for page 2 again. Give a total of 45 with a page size of 20 and check that after page 2 another page is still offered.